The RCU and BLE connection interfaces have methods whose names do not say what they do. getConnectionState() returns the ATT MTU. The onStatusChanged callback delivers the negotiated MTU. requestMtu() writes an Immediate Alert level. getVersion() and getMtu() return or read the battery level. registerPacketListener and registerWriteListener remove listeners. Callers such as the battery and finder code read as if they do something else, and that invites bugs. Each name should describe its real behaviour, and nothing about runtime behaviour should change.

The code in this class already works, but its names describe the wrong things. configureRemoteAttrs calls bleLink.getConnectionState(), subtracts 3 and raises the result to 19 when it is 19 or less. The comment next to it already says the value is the ATT MTU. The connection returns this.attMtu from getConnectionState(), so the name is wrong and the data is right. The GattCallback's onStatusChanged(int status) also treats its argument as an MTU. It subtracts 3, skips values of 3 or less, and writes attribute 1 to LibUapi only when the value differs from the current one. The sender passes newMtu there, or -1 when the MTU exchange fails.

The RcuDataChannel methods have the same problem. getVersion() returns bleLink.getBatteryLevel(). getMtu() returns bleLink.readBatteryLevel(). The two methods named register...Listener look up an existing subscription and remove it, so they unregister. On the connection side, requestMtu(int) checks that the value is 0 to 2 and writes it as the Alert Level, and FinderControllerImpl uses it to start the finder. None of these names matches what the code does.

I will rename rather than add correctly named wrappers next to the old methods. Keeping both would leave two names for one action and would let the misleading names live on. I can update every caller here in the same pass: BleBatteryInfo, FinderControllerImpl, the connection class, and both interfaces. The renames are getAttMtu, onMtuChanged, setAlertLevel, getBatteryLevel, readBatteryLevel, unregisterPacketListener and unregisterWriteListener. I will also rename the getService parameter from uuidMic to uuid. I will not touch the method bodies, so the floor of 19, the mtu > 0 guard, the skip when the value is unchanged, and the alert-level bounds all stay as they are. The comments in the class that refer to onStatusChanged or getConnectionState need the new names too.

One point needs care. RcuImpl already had a getAttMtu() that returned bleLink.getConnectionState(). After the rename it should return bleLink.getAttMtu(). The new getBatteryLevel() and readBatteryLevel() in RcuImpl must not collide with any existing members of IRcu. They carry @Override, so if IRcu declares the same signatures, that is harmless. I still need to check for other implementers of RcuDataChannel, RcuBleConnection or GattCallback, and for test doubles. Each of them must rename too, or compilation will fail. Reflection or string lookups by the old names are unlikely, but I will search for them.

Since behaviour stays the same, tests should pin down the old results under the new names. With a fake connection whose getAttMtu() returns 23, the registered UAPI MTU should be 20. A return of 185 should give 182, and 0 should give 19. Calling onMtuChanged with -1 or 3 should leave attribute 1 alone. Calling it with a new value should update attribute 1. setAlertLevel(3) should return false. unregisterPacketListener should return false for a listener that was never subscribed. It should remove a listener that was.